In ObjectFactoryDB, getApplicationProfile takes its identifier as a parameter called appID, and the javadoc says "appID of application profile to retrieve." The value is the ID of the application profile itself, not of an application. The name misleads readers and callers into passing an application ID. I want the parameter and its documentation to say plainly that this is the profile's own identifier. Behaviour, the method signature types and the call sites should stay as they are.

Today getApplicationProfile(appID, log) uses appID for several things. It builds the cache key through ObjectKeyFactory.createApplicationProfileKey and labels the TimingLog line. It builds the query with SqlQueries.selectAppProfileNameById and fetches role IDs through queryRoleIdsOfProfile. Finally it passes the value as the identifier into the ApplicationProfile constructor. In every one of these uses the value acts as the profile's ID. The helper names, "ById" and "OfProfile", already say so. Only the parameter name and the javadoc suggest an application ID.

The fix is a pure rename to profileId, applied to every use inside the method, with the @param text rewritten to "ID of the application profile to retrieve." I considered renaming or reworking the helpers as well. They already describe profiles correctly, so touching them would widen the change for no gain. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move. Each occurrence needs replacing, or the method will not compile, which makes missed spots easy to catch. It is probably worth a look at whether callers name their own variables appID when passing this value. That would be a separate cleanup.

Behaviour has to stay identical. That covers the log text "application profile " plus the ID, the cache lookup, the null return when no profile exists, and the handling when more than one row comes back. No new test is strictly needed. Existing tests should still pass: a known profile ID returns a profile with the right name and role IDs, and an unknown ID returns null.